In MainActivity, the public property that holds the inflated ActivityMainBinding is called `binding`, and MainResultHandler reaches into it through that name. The property should be called `viewBinding` everywhere so the activity and its helpers agree on one clear, consistent name for the activity's view binding.

MainActivity lazily inflates ActivityMainBinding into a public `binding` property. In onCreate it calls setContentView on that property's root and wires navView to the NavHostFragment's controller. MainResultHandler also reads `activity.binding.drawerNavView` when a config result arrives. I'm renaming the property to `viewBinding` and keeping its type and lazy inflation exactly as they are. It's only a rename, so the order of inflation and content setting in onCreate doesn't change, and neither do any of the observers.

Because the property is public, every outside reader has to follow the rename or the build breaks. MainResultHandler obviously needs it, and other callers probably exist too, so I'll search the project for `.binding` used on MainActivity. I could leave a deprecated alias in place, but that would keep both names alive, which is the thing I want to get rid of. The compiler will catch anything I miss. Nothing here needs a new test beyond the project compiling and the activity still showing its nav views.